The ender torch shows no flame or smoke in the client world. Its display-tick particles are only sent when the level is a server level, so players never see the torch's flame animation client-side. The torch should show its ender flame and smoke on the client too.

Right now EnderTorchOnRandomClientDisplayTickProcedure checks `world instanceof ServerLevel` before each particle. It calls sendParticles for ENDER_FLAME, with a random vertical offset from Mth.nextDouble in [1, 5), and for SMOKE one block up. On any other level it does nothing. But animateTick is a client display hook, so in real play the level is the client one and both branches are skipped. I'll keep the server path, since the existing test drives animateTick on a server level, and add an else branch that calls world.addParticle at the same positions. The spread and speed arguments belong only to sendParticles, so on the client I pass zero velocity. The comment about sending "only on a server level" has to change to match.

In BlocksTest, the current ENDER_TORCH check counts ENDER_FLAME on the server level. I'll add the same check against loader().clientLevel: count flames, call animateTick with the client level, and assert exactly one more flame. That pins the new client branch.